In HomeGameAdapter, getChildLayout picks each home cell's layout by comparing the view type against the bare numbers 0, 1 and 2. If the view-type values are ever renumbered or reordered, cells quietly get the wrong layout. The mapping should follow the adapter's declared view types.

Right now getChildLayout maps 0 to cell_home_banner, 1 to cell_home_ranking and 2 to cell_home_game_group. Every other value falls through to cell_home_game. The comment says these numbers are the literal values of the VIEW_TYPE constants, so the link between the two is held only by a comment. I'll compare against VIEW_TYPE_BANNER, VIEW_TYPE_RANKING and VIEW_TYPE_GAME_GROUP by name. I'll keep the if/else chain rather than switch to a switch statement, because the chain doesn't require the values to be compile-time constants. I'll trim the comment down to the fallback note.

Behaviour is unchanged as long as those constants really hold 0, 1 and 2, so I still need to check their declarations. Any unmatched type, including the single-game type, still gets cell_home_game. A test should call getChildLayout with each named constant and with an unrelated value, and assert the layout each one returns.